The countdown label on the verification-code button in the registration screen is built with verbose StringBuilder chains. The same noise turns up elsewhere, where numbers are turned into strings for request fields. This makes simple formatting hard to read. The wanted outcome is concise, readable string building with identical output everywhere.

In RegistActivity, two places set btnVCode's text to the remaining wait time followed by "s". One is the method that disables the button, sets waitTime to 60 and starts the CountDownRunnable thread. The other is the HANDLER_COUNTDOWN branch while waitTime is above zero. Both build that label with new StringBuilder().append(waitTime).append("s").toString(). Plain concatenation, waitTime + "s", produces the same text and reads far better.

The StringBuilder shape is not in any way required, so I won't keep it or add a helper just for one suffix. The zero case still shows "获取验证码" and re-enables the button, and I'm leaving it alone. The same pattern sits in other classes, such as request ids, page and limitNum fields, which become value + "". Those need the same pass, and further files probably do too. There's no behaviour change, so a check only needs to pin down that the label still reads "60s" at start and counts down in the same "Ns" form.